The dispatcher class `d` wires save operations for the Compose text types (Offset, annotation ranges, locales, line-height styles, span and paragraph styles, link styles, the Android platform savers, TextFieldValue and others) to functions on SaversKt, Savers_androidKt and TextFieldValue that the ui-text library in use does not offer under those names. Saving these values, as happens when text state is preserved across recreation, therefore cannot reach the library's real save logic. Cases 0 to 18 should produce exactly what the library's own savers produce for the same SaverScope and value.

Today, for index values 0 through 18, `invoke` casts the first argument to SaverScope and the second to the expected text type, then hands both to a short-named static member: SaversKt.K, SaversKt.Q, SaversKt.a0, Savers_androidKt.d, TextFieldValue.a and so on. Why the members carry these names is unclear. They do not match the library being linked, which means none of these nineteen cases reaches the real save code. Cases 19 to 21 take a Composer and an Int and are a separate concern. I leave them alone.

In the library, the save half of each saver is a lambda that compiles to a private static method. The naming follows the saver property, such as OffsetSaver$lambda$0, SpanStyleSaver$lambda$0 and emojiSupportMatchSaver$lambda$0, and for TextFieldValue it is Saver$lambda$0 on the TextFieldValue class. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is enough to reach internal declarations but not private ones, so these methods cannot be called directly from Kotlin source. One option would be to go through the Saver objects' public save function. Those saver properties are probably private or internal too, though, and calling through them would also tie each case to a different object shape. What actually needs invoking is the method with the two arguments this class already holds. I therefore plan a small private helper. It looks up the owner class by name, takes the first declared method whose name matches and that has exactly two parameters, makes it accessible, and invokes it with a null receiver because the method is static. Each case becomes a single line naming the owner class, the method name, and the same casts as before. Keeping the casts means a wrong argument type still fails in `invoke` with a ClassCastException rather than somewhere inside reflection.

Some of the referenced types probably sit behind ExperimentalTextApi, for example EmojiSupportMatch or the TextMotion types. Without a direct call site, the opt-in has to cover the whole file, so I add a file-level OptIn next to the existing Suppress annotation.

The edge cases I need to check deserve real attention. Offset, LineHeightStyle.Alignment, LineHeightStyle.Trim, LineHeightStyle.Mode, LineBreak, EmojiSupportMatch and TextMotion.Linearity look like value classes. For those, the compiled lambda might take an unboxed primitive, or its name might be mangled with a suffix. In the first case, passing the boxed object through Method.invoke would throw IllegalArgumentException. In the second, the exact-name lookup would find nothing and `first` would throw NoSuchElementException. I need to confirm each signature against the library on the classpath. Failures from inside the library lambda will arrive wrapped in InvocationTargetException rather than as the original exception, which changes what callers see. The lookup runs on every save call, and that probably doesn't matter at saver frequency. The two-parameter filter also guards against an overload or synthetic method that happens to share the name.

Nothing else in this file needs to change for this. The when branches keep their indices and argument casts, so code that constructs `d` with a given index keeps working.

A test should build a real SaverScope and call `d(i).invoke(scope, value)` for each index from 0 to 18 with a representative value, including a value-class case such as Offset and a nested one such as SpanStyle. It should compare the result with what the library's corresponding saver returns for the same input. A separate test should confirm that a missing method name fails loudly instead of returning null.